The ad manager no longer builds against the project's current helpers. It still refers to an ad-slot table, a config type and a receiver-registration call under names that don't match what the rest of the app uses. The keyboard's ads and config-update handling need to compile and work again.

Right now `loadDefaultAd` reads entry 4 of row `AdSlots.AD_INDEX` from `AdSlots.SLOT_IDS`. The position rebuild stores `getAdConfig()` in an `AdConfig`. The config-update receiver goes through `AppUtils.registerReceiver`. Those names probably don't line up with what `AdSlots`, `AppComponents` and `AppUtils` declare now, so I need to confirm the right ones there. They look like `AD_SET_ID`, the nested `AppComponents.InnerAdConfig`, and `safeRegisterReceiver`. I'll point at those and leave the logic alone rather than add aliases or adapters next to them. The sibling skin screens get the same name-matching treatment, for example `getChildAt`, `findViewHolder` and `getErrorMessage`.

Order matters. Registration has to happen before the initial load so that a `com.mob.skeyboard.CONFIG_UPDATE` broadcast still triggers a rebuild. I also want `getTopAds` parsing to keep treating a null result as an empty list. A test should check that the default ad loads from slot 4 of the current index. It should also send the update broadcast and check that the top and mid position lists are rebuilt.